Every test in OnlineSearchTest begins the same way. It opens the menu's search page and waits for the search box to appear. Two of the tests then search a keyword and wait until the results list holds more than its header rows. Because each test spells these steps out line by line, the actual behaviour under test is hard to find. Any change to how the search page is reached, or to what counts as "results arrived", would also have to be made in four places. I want each test to state its starting point in one line and then get on with what it checks.

Right now each of the four tests in OnlineSearchTest calls ServiceSteps.openService("search") and then UserSteps.idleUntil on main.findViewById(R.id.vsearch_box) being non-null. The tests for playlists and found albums go further. Each casts R.id.content_view to a ListView, calls ServiceSteps.search with a keyword ("a" in one, "morning" in the other), and waits until results.getAdapter().getCount() is greater than results.getHeaderViewsCount(). That comparison is strict on purpose: the list carries header rows, including the Songs/Albums tab row, so a count equal to the header count means nothing has arrived yet. Copying it by hand is also how it could drift in one test but not the others.

I'll pull these steps into two private static helpers inside the test class. The first opens the search page and waits for the box, then returns the activity. The second takes the activity and a keyword, looks up the results list, runs the search, waits for the rows, and returns the ListView. Returning the list matters because both tests that search go straight on to use it, tapping radio_two or scrolling to the last row. The sibling setup tests are getting a similar cleanup. There the shared flow lives in SetupHelpTest as a public static method so another test class can call it. These search steps are only used in this one class, so private is enough and nothing else needs to change.

Two tests cannot use the searching helper. The empty-keyword test expects ServiceSteps.search(main, "") to hand back a dialog that is showing. Waiting for rows there would just hang until it timed out. The nothing-found test searches "zzyzx" and waits for the empty hint instead, and rows never appear in that case either. Both tests will start with the page helper and keep looking up the ListView and calling search themselves. In the empty-keyword test, the speaker lookup through ServiceSteps.speaker(main) currently runs before the wait for the search box. Once that wait moves into the page helper, the lookup will run after it. That should be harmless, though it is probably worth checking that speaker() doesn't depend on the page not being ready yet.

I'm not doing this with a JUnit @Before method. The keyword differs between tests, and two tests need to drive the search step themselves, so a fixture would either do too much or leave a holder field behind. Explicit calls keep each test's starting point readable where it is used.

The assertions stay exactly as they are. A correct refactor is confirmed by all four tests still passing with the same checks. I'll read through them once more afterwards to make sure every condition each test waited on before is still waited on, just moved into the helper.